Result and request codes for the feed screens are bare numbers scattered across activities, fragments and view holders: 1, 2, 3, 4, 5 and 21. Their meaning is not obvious, and the setters and the onActivityResult checks can drift apart. Post details, comments, likes, shares and post creation should report their results through shared named values, so that senders and receivers agree and the code reads clearly.

Right now PostDetailsActivity calls setResult(4) after re-fetching comments. The view holder cast through the context calls setResult(5) instead. When a delete comes back with status "success", it calls setResult(2) and finishes. Other places use more literals. BaseFeedViewHolder sets 5 for likes and launches details with request code 2. CollectiveUtils sets 3 after a share. CreatePostActivity returns 1, or 21 from notifyAboutLifting. MemberBoardFragment compares all of these except 21 in onActivityResult. Each number is only meaningful if you already know which other file uses the same value. That is the real problem. I want these codes to live in the shared Constants class in util, with names for add post, add post in background, detail post, share, comment and like.

For this activity the work is to import Constants and replace the two literals. I'll use COMMENT_ACTIVITY_RESULT_CODE for the comment refresh and DETAIL_POST_REQUEST_CODE for the delete. I also need to update the comment that names "result code 2". The constants must keep the old numeric values, because behaviour must not change. A test should check that each named code equals its previous literal. It should also check that deleting from details still triggers the reload in the fragments. I'm leaving the 25 code in MemberBoardFragment alone for now, since its meaning is unclear. FeedFragment's onActivityResult and the other callers need the same treatment.